The background thread in Wanderer that restores the previous trek from the cache file closes its streams by hand. It calls close() inside the try block and then again in a finally block through a private helper that swallows errors. This is verbose and easy to get wrong. The stream cleanup should become simple and idiomatic, while loading the trek behaves the same as before.

Right now the runnable declares `fis` and `ois` as null and opens a FileInputStream on `OLD_TREK_FILENAME` in the cache dir. It wraps that in an ObjectInputStream, reads `mInjuredTrek`, and closes both streams explicitly. The finally block then closes them again through `closeQuietly`. Any exception is swallowed by an empty catch. The double close is harmless but noisy. The `closeQuietly` helper, and the `Closeable` import that goes with it, exist only for this one spot. I'll switch to try-with-resources that declares both streams. They close in reverse order, ObjectInputStream first, and the FileInputStream still closes if the ObjectInputStream constructor throws on a bad header.

Behaviour has to stay the same. A missing or corrupt file is still swallowed and leaves `mInjuredTrek` untouched. Since try-with-resources needs API 19, I need to check the module's minSdkVersion, and bump it if needed, before relying on this. Once the helper is gone I should check whether the `IOException` import is still used elsewhere in the file. A test should cover three cases: a valid serialized stack restores into `mInjuredTrek`, and a missing file or a garbage file both leave it unchanged without crashing.